In the player's settings panel, moving between sub-menus such as speed, screen size, language, live room, collect, loop, Dolby picture, Dolby audio, XDR, single-episode loop, danmaku switch and cinema invitation makes the options pile up. After one sub-menu has been shown, opening another lists the earlier menu's entries together with the new ones, and reopening the same menu repeats its entries. Each sub-menu should list only its own options, every time it is opened. Stale or duplicated rows confuse users, and tapping one can apply the wrong setting.

Every sub-menu builder in PlaySetView fills one shared list, mPlaySetInfoList, and hands it to mSettingAdapter. Examples are showSpeekView, showScreenSizeView, showLanguageView, showCollectView, showLoopModuleView, the Dolby and XDR builders, showSingleSetCirculationView, the cinema invitation view and the danmaku switch view. Each one only calls add on the list and never empties it first. So whatever the last menu put there stays, and the next menu's items go on the end. The cinema path makes this plain: it adds a single invitation item and then calls mSettingAdapter.setCinemaData(0, mPlaySetInfoList), which only makes sense if the list holds that one item.

The cause is that the list lives in a field shared across all the builders and is never reset. One fix is to allocate a new list in each builder. The adapter may keep a reference to the list it was given, though, so swapping the field could leave the adapter and the view holding different objects. Clearing the existing list in place keeps that reference shared, so that is what I'll do. Clearing it once in a common entry point would also work, but some builders are public methods and can be called directly, for example showLoopModuleView, showDolbyPicSetView and showXDRSetView. Putting the clear at the start of each builder makes every one self-contained.

Where I put the clear matters. Some builders check a guard first: the live room list must be non-empty, speedSupportList must be non-null with length above zero, and languages must be non-empty. In those I clear inside the guard, just before the loop. If there is no data, the list then keeps its old contents, the same as today. It is not emptied into a blank menu. I'm not fully sure that is the right result for no data, but it changes nothing on that path. Screen size and collect clear without condition, because they always build at least something or none at all. In collect, clearing before the isSupportShowCollect check means an unsupported case now gives an empty list rather than stale items.

For the cinema and danmaku builders, the preparation work runs first: choosing the status and building the first PlaySetInfo. I clear right before the first add, so nothing that reads the list earlier is disturbed. The XDR builder first refreshes mIsXDROpen from mItemClickListener.getXDRState(). That call does not touch the list, so clearing after it is fine.

Other code that adds to mPlaySetInfoList outside these builders still needs a look. If something adds entries before calling a builder, expecting them to be kept, clearing would drop them. I'll also check that the adapter is notified after each rebuild. The cinema path calls notifyDataSetChanged, and the others probably do the same later on.

A test should open one sub-menu and then another, and check that the adapter's item count equals only the second menu's options. It should open the same menu twice and check there are no duplicates. It should open the cinema view and check that index 0 is the invitation item. It should also check that showing the speed menu with an empty speedSupportList leaves the list as it was before.